The "last month's favourites" bottom sheet shows its activation counter the wrong way round. With none of this month's top 25 activated, it should read "0" out of "/25", but it shows the two numbers swapped. The order needs fixing. A test should catch it from now on, and we also want rendered screenshots of the home screen and that sheet so visual mistakes like this are easier to spot.

In the sheet's header section, `ActivatedCountWidget` is called with `activatedCount = totalCount` and `totalCount = activatedCount`, so the widget gets each value in the other slot. That explains the swapped display. The fix is to pass `activatedCount` to `activatedCount` and `totalCount` to `totalCount`. Named arguments made the mix-up easy to miss, because the call looks well-formed. I am keeping the widget's signature as it is rather than changing it, since other callers probably rely on it and the bug is only at this call site.

The existing last-month test in `HomeJobsTest` checks which restaurants appear in the sheet but never looks at the counter, so I am adding an assertion that the sheet's texts contain both "0" and "/25". The test's own setup expects none of this month's top 25 to be activated. I should confirm the widget really renders "/25" as a separate text node, or the assertion will never match. I also want rendered images. `Screens.draw` on the home activity's decor view and on the sheet's dialog window decor view will capture them, and that needs Robolectric's native graphics mode on the class. For the home capture, I am calling it after the explore list has loaded so the screenshot shows real content.